The clinic detail screen gives no feedback when a network request fails. Saving an edited clinic phone number or loading the clinic details can fail silently, which leaves the user unsure whether anything happened. The screen should tell the user about a network error and ask them to try again later. It should also stop receiving events once it is closed.

Right now, both network callbacks in ClinicDetailActivity have empty onFailure(IOException) bodies. One is in saveClinicPhone, which sends the phone number edited by a user with role 200000. The other is in the request that loads the clinic detail. When the server does reply, a code of 1 fills in the screen, any other code shows the server's msg, and JSON that cannot be parsed is only logged. An IO failure does nothing at all. The comment above the code says as much: "IO failure is ignored". The activity also registers with EventBus when it is created, and I can't find a matching unregister. That probably keeps the activity referenced after it is destroyed, and events could still reach it.

The fix has two parts. In both onFailure handlers I'll show a short Toast, "网络异常，请稍后重试". The callback probably runs off the main thread, so the Toast has to go through runOnUiThread, the same way the success paths already do. I'll update the comment so it says IO failure now shows a network error. I'll also add onDestroy that unregisters from EventBus before calling super. The log-only JSON path stays as it is. A test should check that a forced IO failure on either request shows the Toast without crashing, and that finishing the activity leaves it unregistered from EventBus.